The empty-results search test keeps its own private copy of the helper that checks whether some text appears in the activity's windows, although a shared helper already exists in the profile package. I want one definition, so the matching rules can't quietly drift between test suites.

Today `EmptyResultsStartTest` defines a private `shows(activity, text)`. It takes the activity's `decorView` plus `AppLauncher.windows(activity)`, dumps each one with `AppLauncher.dump`, and looks for the text wrapped in double quotes. `showsSoon` builds on it: up to 50 tries, each calling `AppLauncher.settle()`, checking `shows`, and sleeping 100 ms on a miss. A top-level `shows` already lives in `com.teldevo.profile`. Importing it alone is not enough, because the class member would still win over the import. So I delete the private copy and import the shared function, leaving `showsSoon` as it is.

Before relying on the shared function, I need to confirm it takes an `Activity` and a `String` and matches the quoted form against the same set of windows. If it doesn't, these assertions change meaning. The `Activity` import stays, since `showsSoon` still uses it. I'll check that `AppLauncher` is still referenced, because `showsSoon` calls `settle()`. No new test is needed. The existing cases in this class should pass unchanged, which confirms the shared helper behaves the same.